The code carries a lot of dead weight that compiler and IDE warnings keep flagging. There are locals that are assigned and never read, such as a piece-size string kept under a suppress-warnings annotation and an unused margin calculation. There are variables initialised only to be overwritten at once, temporaries that just alias another reference, stray double semicolons, and locals written purely to be returned. This noise hides warnings that matter and makes the settings drawer and related classes harder to read. The goal is to clean these up with no change to behaviour, so the warning list reflects real issues.

In the settings drawer class, several locals do nothing. `pieza_size` is built from `estilo_pieza` and never read, which is why it carries `@SuppressWarnings("unused")`. `margen` is computed from `height` in the popup setup and never used. `screenSizeLay` declares `text_size` only so that each branch can `return text_size = 26` (or 34, or 18). `sharePrefData` declares `sp` as null and assigns it on the next line. The delayed runnable in the dismissal path copies `game_activity` into a final local `activity` before calling `backPressEvent()`. The other classes have the same pattern: `new Point()` assignments that are overwritten at once, `margen_x=0;` before the real assignment, an aliasing `obj_bitmap`, an unused `Imageuri`, and the `cursor = null` after close.

The fix in every case is to delete the dead store or inline the value. I keep every call whose result is used, and its result, unchanged. `screenSizeLay` returns the literals directly, and `sp` is initialised where it is declared. Dropping `activity` and referring to `game_activity` inside the runnable only works if `game_activity` can be captured there. It must be a field, or a final or effectively final local. I need to confirm that before relying on it. If it is a field, I also note that the runnable now reads its value when it runs, 500 ms later, not when the handler is posted. That is fine as long as the field is not reassigned in that window. One call I have to watch: in GameSetting, `SliceSizeDrag.sliceSizeStroke` is dropped along with `header_y`. That is fine only if it has no side effects, so I should check its body.

There is no new behaviour to test. The useful checks are a regression pass and a warning count. `screenSizeLay` should still return 26 for large, 34 for xlarge and 18 otherwise. Preferences should still persist through `sharePrefData`. Closing the drawer when `num_ordenar` is not 2 should still trigger `backPressEvent` after the delay. The overlay bitmaps should still recycle their input.